The main-screen test does more than check that the app stores the user's location. After the city-service tabs are checked, it opens the login screen on top and asserts that no location is stored while the main screen is hidden. It then goes back and asserts that location is stored again. Whether location pauses behind another screen is not behaviour we want this test to pin down, so those expectations should go. The test should still verify that a location is stored with the expected coordinates and that tab switching works.

Right now the test dismisses the latest dialog and then calls a small `locate` helper. That helper feeds `app.fixAt(34.03, 113.85)` up to 100 times, sleeping 50 ms between tries, until `prefs` holds a "latitude". The test then checks latitude and longitude within 0.01, because AMap answers in GCJ-02 and is a few hundred metres off. It also taps the tabs and checks `pager.getCurrentItem()`. The final block opens `FpLoginActivity`, removes "latitude", fires one fix and asserts the value is still null. It then presses back, asserts `app.current()` is `main` again, and calls `locate` a second time.

The hidden-screen check is the part I want to drop. It asserts a lifecycle rule, that location stops when another activity covers the main one, and the test shouldn't be the thing that fixes that rule in place. The null assertion is also weak on its own terms. A single `fixAt` followed by an immediate read proves little when the callback may be asynchronous, so the check can pass without the location actually being paused. Once that block goes, `locate` has only one caller. I'll inline its retry loop at that spot and assert directly on `prefs.getString("latitude", null)`, rather than keep a helper around for one use.

With the block gone, the `assertNull` static import and the `FpLoginActivity` import become unused, so both go. I still need to check whether `Intent` is used elsewhere in the file before deciding about its import. What remains should pin down a few things. The loop gives up after its bounded retries with the "no location stored" message rather than hanging. The stored coordinates match the fix within the 0.01 tolerance. Tapping "城市服务" moves the pager back to item 0.